Every place that needs the cube size in pixels unboxes it by calling `cCube.CubeSize.intValue()`. This is verbose and spread across rotaters, targets, circle graphics and bitmap builders. The size should be readable as a plain number, so the drawing and geometry code is shorter and clearer.

In this class the rotater computes its arrow's position and size, and its `GetX`, `GetY`, `GetWidth` and `GetHeight`, by multiplying `Column` or `Row` by `cCube.CubeSize.intValue()`. That means `CubeSize` is currently a boxed number. The same call appears in `cTarget`, `cCircleGraphic`, `RotaterTypes` and `TargetTypes`. If `CubeSize` becomes a primitive int on `cCube`, every `.intValue()` call stops compiling, so all of these call sites have to change together. I'll check `cCube` and any other readers of `CubeSize` as well. The arithmetic keeps its current types: the products stay int, so the float getters return the same values. `Bitmap.createBitmap` still receives int arguments.

While I'm there, I'll also drop the redundant casts in `cBaseJsonObject`, where `getFields` and `getAnnotation` already return the right types, and the unused `__FieldType` local.

A test should pin down that `GetX`/`GetY` equal column or row times the cube size, and that the width and height match `CubeSize` exactly.